The FrgWebBinding bind and inflate overloads pass the layout as the bare number 2131492982, not as the resource reference for frg_web. If resource IDs are reassigned when resources change, these calls will quietly point at the wrong layout or a missing one, and the cast to FrgWebBinding will fail. They need to track the frg_web layout whatever number it is given.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads in FrgWebBinding pass the literal 2131492982 to bind and inflateInternal. That number is only correct as long as the resource table gives frg_web that exact value. Once resources are added or reordered, the value probably shifts. The comments in this file already say the cast holds only when the view came from this layout, so a stale number means a ClassCastException or the wrong view. I am replacing each literal with belteNia.dcloud.R.layout.frg_web. Using the fully qualified name avoids adding an import and keeps each call self-contained.

The fix goes at every call site, not into a shared field, because each overload holds its own copy. The same literal pattern appears in sibling bindings such as FrgMineBinding, FrgHomeNewBinding, ItemCityHeaderBinding, DialogDeleteBinding and the item bindings, and those get the same treatment. Other binding classes still need checking. A test should inflate through each overload and confirm the result is a FrgWebBinding whose root comes from frg_web.